The dark address-form subcomponent builder provider still holds and takes the interface-level AppComponent. Other providers and fragments in the DI graph now work against the concrete AppComponentImpl. This provider should be retyped to match, so the graph stays consistent and compiles together.

Right now DarkAddressFormSubcomponentBuilderProvider keeps a public final AppComponent field. Its constructor takes an AppComponent, and its Javadoc says it is tied to the enclosing AppComponent. The sibling providers are moving to AppComponentImpl: CoreSubcomponentProvider, PermissionsRationaleSubcomponentBuilderProvider, PhotoCropBaseSubcomponentProvider, and the ExtraActivitySubcomponent providers F, M, N and Q. Consumers such as OnboardingWayFragment and ClientProfileFragment also now cast to AppComponentImpl. The component passed into these providers is therefore the concrete implementation. This provider should declare that same type rather than keep the interface, because the interface would be the odd one out.

I will change the field type, the constructor parameter and the Javadoc wording to AppComponentImpl. The get() body is out of view, but it probably reaches into the component. I still need to check that whatever it accesses exists on AppComponentImpl. Whoever constructs this provider must also pass an AppComponentImpl, so that call site needs a look. At minimum, a compile check should pin this down, plus a test that get() returns a usable builder.